The customer-service row on the settings screen should start the phone call intent as soon as it is tapped, with no in-app permission request placed in front of it. The click handler should fire the ACTION_CALL intent for the hotline directly. The settings test should then check that the call intent is started without granting CALL_PHONE beforehand.

Today, tapping set_sever in GoSetActivity builds an ACTION_CALL intent for the hotline. It then hands startActivity to PermissionsUtil.requestPermissions for CALL_PHONE, passed as a lambda. The call only starts once CALL_PHONE is already held or the permission callback reports a grant, and SettingsTest has to grant CALL_PHONE first to see the intent. I want the click to call startActivity(intent) directly. That lets me drop the Manifest and PermissionsUtil imports and the comment about dialing at once. PermissionsUtil itself stays, and other files are being moved from lambdas to anonymous classes, so this drops one more lambda.

Because ACTION_CALL dials straight away, I still need to check how the app's manifest and the devices it targets treat CALL_PHONE now that nothing asks for it at tap time. The comment saying set_edition_Rel never gets the listener in initData goes too. Whether that row is actually wired, probably in initData or the layout, needs a look. SettingsTest should stop granting CALL_PHONE. It should still assert that the next started activity after clicking setSever has action ACTION_CALL.